In the layout-manager factory functions of HorMultiGoodsViewHolder, the local inside each lazy block is called `temp`. That name says nothing about what the value is. Please give it a name that says it is the layout manager being configured, so the factories are easier to read. Behaviour must not change.

Both factory functions, the grid one and the linear one, work the same way. Each declares a local delegated with `by lazy` and builds an anonymous subclass of `CrashCatchGridLayoutManager` or `CrashCatchLinearLayoutManager` inside it. The new object is held in a local called `temp`, which turns on `isItemPrefetchEnabled`, sets `initialPrefetchItemCount` to 20 and is returned as the lambda's result. The calling function then returns the delegate right away. As the existing comment says, that means each call builds a fresh manager. `temp` is a vague name for what is really the configured layout manager, so I am renaming it to `manager` in both blocks.

This is a rename of a local only. The lazy wrapper, the anonymous subclasses, the prefetch settings and the return types all stay as they are. The lazy wrapper adds nothing here, but removing it would be a separate structural cleanup, and I am keeping that out of a readability-only change. The name is local to each lambda, so no other code refers to it. No new test is needed: existing behaviour, meaning prefetch is enabled with a count of 20 on a new instance for each call, stays the same.